The analytics factory that builds DocumentInformationEvent.Factory is typed against an interface from package a8 with the unclear name a_2, rather than the dependency-injection library's standard factory and provider interfaces. That keeps it from fitting into the normal injection graph and makes the code hard to read. It should use the library's standard contracts, like the sibling factories, and behave as before.

DocumentInformationEvent_Factory_Factory implements a_2 parameterised on DocumentInformationEvent.Factory. It stores a_2 of DocumentCaptureConfiguration as configurationProvider, which both the constructor and the static create take. Per the class comment, each get() produces a new nested Factory holding whatever configuration the supplier returns at that moment. The a8.a_2 type is an unclear abstraction. Dagger already defines the same "factory that yields values" role as dagger.internal.Factory and the input supplier role as dagger.internal.Provider, so I swap the import for those two. The class implements Factory of DocumentInformationEvent.Factory, and the field, constructor and create parameter become Provider of DocumentCaptureConfiguration. A local wrapper around a_2 would only hide the mismatch, so replacing it directly is simpler.

The same substitution is needed in the sibling factories, such as DocumentValidityFinishesEvent_Factory_Factory and the navigation and scan factories, including the raw-typed ones. Callers that pass a_2 instances into create probably need a look too. I leave get() and newInstance untouched. A test should check that create wraps a Provider and that each get() returns a distinct Factory reflecting the configuration the provider supplies at call time.